An encoded link from outside the app does not reliably open what it names. The splash does not take the decoding route for such a link. When it does open a target, the splash stays open, and the main screen is never set up under the target. A link also bypasses sign-in. A link to a position should open that position, whether or not the main screen is already running. The splash should close afterwards. With nobody signed in, the normal start should happen instead.

Today `openDeepLink` parses the intent's data with `PushPayload.parse`. With no payload it calls `startMain`. Otherwise it hands the payload to `dealJumpAction`, which decodes the ids and then calls `jumpToAction` directly. Neither path finishes the splash, and neither checks login. When main is not running, the decoded target opens with nothing behind it. I give `dealJumpAction` an `open` callback that defaults to `jumpToAction`, so its other callers keep their current behaviour. The deep-link path passes its own callback. If `MainActivity` is alive, it opens the target over main through `openPayload`. Otherwise it starts main and hands it `PushPayload.from(data)`, so main can open the target once it is up. The splash finishes after either branch. When there is no payload, or `LoginUtils.isLogin` is false, it falls back to `startMain` and finishes. The tests expect the login screen on a start without a link. Decode failure goes through `onFailed`, which I leave as it is; whether the splash still closes there needs a look.

The splash also has to route here. It should set its next action from the intent: `ACTION_VIEW` with a parseable payload means the deep-link route. At `STEP_FINISH` it should call `openDeepLink` instead of the external-target path. Tests should pin four things: nobody signed in leads to the auth screen with the splash finishing, and an encoded project link opens main when main is not running, opens the position with the decoded id when main is running, and leaves the splash finishing in both cases.